In the editor's brush tool, the mode selector under the image does nothing useful. It shows one text label built from the selector's state instead of the individual brush modes, and tapping in the panel never changes the brush's mode. The panel should show each brush mode as its own tappable entry, with the active one marked as selected and the context button after them. Tapping a mode should make it the brush's mode; for example, tapping the eraser switches the brush to erasing. Until this works, the brush tool can only paint in its default mode.

Right now `infoSheet` in `CollageComposables` builds a column around a single `CameraScreenUtils.Label` showing `String.valueOf(state)`. The `ItemSelectorListener` is passed in, but nothing ever calls it. So the brush panel has no clickable entries at all, and nothing can reach `onItemSelected`. The project already has `ItemSelectorKt.ItemSelector` and an `ItemSelectorItemLambda` that draws one item given the state, the listener and the expanded flag. I'd rather use those than attach click modifiers to the labels myself. Reusing them also brings selected highlighting, stretch mode and the context-button slot for free.

My plan is to call `ItemSelector` over `state.items`. Its select callback passes the item's `itemId` to the listener, and only when a listener exists, because one can be null. Its is-selected callback reads the item's `isActive`. For `state.stretchMode` I pass the value straight through. The header is built as a remembered lambda (ComposeLambda2 case 19) from the context button and the local context, and it is left null when `state.contextButton` is null, so panels without one get no empty slot. The modifier still falls back to `Modifier2.EMPTY` when none is given.

A tap changes state, so the selector recomposes. In `ItemSelectorKt`, the non-inserting branch next to `createNode` calls `skipCurrentGroup`. On recomposition that probably skips past the node that the following `Updater.set` calls are meant to update. It should call `useNode` to reuse the existing node instead. That fix belongs in every branch with this shape, and each of them still needs a look. Other tools that go through `infoSheet` will also change what they show, so those are worth a check too.

The test should drive the real path rather than call the listener directly. It opens an image in the editor, opens the brush tool and finds the `ComposeHostView` in the window's views. Then it walks the layout tree in layout order and collects the `combinedClickable` elements. I expect exactly four, one per mode. Next it invokes the click action of the third, which is probably the `Function0` at `args[2]`, and idles the main looper. Finally it asserts that `BrushFragment.getBrushMode()` is `BrushMode.ERASE`. That checks the item order, the id wiring through the listener and the fragment's handling in one step. The test needs two small helpers, one that finds the host view and one that gathers the named elements recursively.